In the testing banner list, an item whose action matches none of the known action strings shows the image left over from a previously bound row, so recycled rows display the wrong banner. Unmatched items should show the default image.

In TestingBannerAdapter, onBindViewHolder chooses a drawable by comparing getTestingAction() exactly and case-sensitively against strings such as "daily_milk_test_report" and "cow_milk_test_report". The result is kept in testingBannerImg, which is a field and not a local variable. When no branch matches, nothing assigns it, so it still holds whatever the last bind set. It is null only before the first match. Because RecyclerView rebinds holders in any order, an unknown action ends up showing some other row's banner, and which one depends on scroll history.

The smallest fix is to reset testingBannerImg to null at the start of every bind, so each bind begins clean. I expect a null drawable to fall through to the default image, and I need to check how the later code handles null to be sure. Making it a local variable would be cleaner, but I need to confirm nothing else reads the field. A test should bind a matching position and then a non-matching one, and check that the second shows the default image.